When someone leaves the app while the splash ad is showing and then comes back, they should go straight to the main page. The ad's countdown must not later open the main page a second time. Today the return is not handled cleanly.

The splash screen puts an ad into `splash_container` and, after a countdown, probably moves on to `MainActivity` through a delayed callback. That callback is likely not tied to the activity's lifecycle. If the user backgrounds the app mid-ad, coming back probably leaves them on the ad or restarts the wait. If they do get forwarded, the old countdown can still fire after the page is gone and launch the main page again. I want two things. Returning to the splash page after leaving it should send the user to the main page at once. The pending countdown should be cancelled when the page is destroyed.

Pausing and resuming the countdown would keep the ad on screen after return, which is not what we want. The immediate jump must only happen on a real return. The first resume during `setup()` must still show the ad. I'll check that the ad-free path, which shows an empty container, still behaves the same. The test should cover four steps: the ad text "广告" is present, then the page is paused, stopped and restarted, which should start `MainActivity`. After destroy and a 3000 ms idle, no further activity should be started.